The parcel talk screen gives no way to reach the shopping malls whose orders can be linked to the app, even when the update info lists such malls. Users have to go elsewhere to link a mall. The screen should show a floating shop button whenever that list is non-empty, and tapping it should open the mall list. The list should close when another part of the app asks it to. When a mall's link is undone, the saved login for that mall should be forgotten, so that a stale ID or auto-login does not linger.

Right now ParcelTalkActivity sets up the swipe refresh, the floating invoice-search button and the close button of the search layer. Its broadcast receiver only reacts to refresh-type actions such as ACTION_GO_ALIMBANG_JUST_REFRESH, REFRESH_PARCEL_READ and REQUEST_MAINACTIVITY, which all reload the rooms. The screen has no mall entry point, and nothing here clears a mall's stored scraping login when its link is reset.

My plan is to put the shop button next to the existing float button in the screen setup. I gate it on AppConfig.getShopItems() being non-empty, so the button appears only when there are malls to list. In that case I make llFloatShop visible, set the btn_shop drawable on floatImgShop, and open a ShopListDialog on click. I keep the dialog in a nullable field so the receiver can dismiss it later. I could build the dialog once up front instead, but creating it on each tap means the list is fresh each time and nothing is built for users who never tap. The drawable resource comes from com.skt.logii.widget.R, so that import is needed, along with the AppConfig and dialog imports. Probably the layout already has llFloatShop hidden by default. That needs a look, because I only ever set it to visible and never hide it.

For the receiver I add two actions. ACTION_CLOSE_SHOP_DIALOG dismisses the stored dialog through a safe call, so it does nothing when the dialog was never opened. ACTION_SCRAPING_SET_CONFIG_RESET reads the "comp" extra and clears that mall's login through prefs: the login ID becomes empty and auto-login becomes false. Both actions have to be added to the IntentFilter as well, or the new branches never fire. The receiver is registered not-exported on Tiramisu and up, so whatever sends these broadcasts must target this package. That is probably already the case for the existing actions and needs checking for the new ones.

Edge cases. A missing "comp" extra falls back to an empty string, so the reset then writes blank values under an empty key instead of crashing. That is harmless but worth knowing. Reopening the button replaces the stored reference. If an older dialog were still showing it would no longer be reachable for dismissal, though a modal dialog normally blocks a second tap. When the shop list is empty, the button stays in the layout's default state and no listener is set.

A test should check that the shop button is visible only when the shop items are non-empty. It should check that tapping it shows the dialog, and that the close broadcast dismisses it. It should also check that the reset broadcast with a given comp leaves an empty login ID and auto-login false for that comp, and does not touch other comps.